The refund screen's view model no longer builds against the shared APIs the other ticketing screens now use. Currency formatting takes cent amounts as Long rather than Int. A booking's delivery info exposes its showtime as a property, not a getter. The reactive subscribe helpers and the dialog-showing call are now reached differently. The refund summary should work exactly as before. It should show the cinema name and showtime, the refundable total with the booking fee taken off, and a note that the fee is not refundable when there is one. It should also build alongside the order summary and concession screens that already follow these conventions.

Today the view model builds the summary line from the cinema name plus a showtime. That showtime comes from the first cinema session, or else from `localBooking.deliveryInfo?.getShowtime()`. It sets `totalAmountToRefund` to `totalPurchaseValueCents - bookingFeeCents`, passed straight to `formatCurrency`. When `bookingFeeCents > 0` it fills `totalDescription` with `R.string.booking_fee_not_refundable` and the formatted fee. Otherwise the description is empty. The subscribe calls rely on `io.reactivex.rxkotlin.subscribeBy` imported twice under the aliases `subscribeCompletable` and `subscribeSingle`. The order summary view model used the same pattern and has moved to importing named helpers of those names directly. I am following that so the call sites here stay untouched; the package those helpers sit in has an unclear name.

The currency formatter now wants a Long. I convert the already-computed difference with `.toLong()` rather than widening each operand, which matches the order summary's `price.toLong()`. The subtraction still happens in Int. That is probably fine for cent amounts, but a fee larger than the purchase value would still go negative, and I am not changing that behaviour here. The showtime now reads as a plain `showtime` property on the delivery info, with the same elvis fallback and null handling as before. `DialogManager` usage needs the `show` extension brought in from the dialog package. I should check that every dialog call in this class resolves to it.

Other files are moving in the same direction, so I should grep for remaining `formatCurrency` calls passing Int and for `getShowtime()` on delivery info. Tests should pin down three cases. A 2500 total with a 150 fee must show 2350, as the inline comment about the free-booking test states. With no fee, the description must be empty. The header must fall back to the delivery info's showtime when there is no cinema session.